The series page's video tab has no test for what happens when the video request fails. Only the success case is checked today: the list shows the series' videos and the request carries the serial id. When the server is unreachable, users should see the series-specific empty message "该车型暂无视频信息~", not a blank list or the generic one. Please pin this behaviour with a test so a regression is caught, keeping the existing series test readable.

Right now seriesPageListsItsVideos builds a Serial with id 2371 and alias 紧凑型轿车 inline, wraps it in an Intent for BrandActivity under SERIAL_ITEM, starts the activity through the test server, clicks brand_button05, waits for news_list, and unwraps the PullToRefreshListViewNew to its ListView. A second test needs exactly this setup, and copying these nine lines would make the two drift apart. So I'll pull the setup into two static helpers. seriesIntent() will build and return the Intent, and seriesVideos(BrandActivity) will click the tab, wait, and return the ListView. Then the existing test shrinks to two lines and checks the same things as before: the video title text and that the last /webapi/api.ashx call has serialid 2371.

For the failure case I'll call server.server().stop() before starting the activity, so the request can't be served. That mirrors how I'd make the app hit its error path without adding a fake. After that I'll wait until the list has an empty view and assert that its texts contain "该车型暂无视频信息~". This is the series wording, which is deliberately different from the "暂无视频信息~" that the grid test nearby checks for. The point of the test is to prove that the series screen keeps its own message on failure. I'm assuming the fixture restarts or recreates the server for each test, so stopping it here doesn't leak into other tests. That still needs a look at how the server rule is set up.

The helpers stay static because they only touch their arguments and the Robolectric application. waitFor is already used in static context here, so that fits. No production code needs to change. The test only states the behaviour the app is expected to have.